When the UI manager result is reloaded, the e-mall pager shows stale content on pages it has already built. The page counter updates, but products and layout on those existing pages stay as they were. Every page, new or already created, should show the freshly loaded page data after a reload.

When new data arrives, the fragment replaces EmallPages from uiMangerResult.getEmall().getPages() and calls notifyDataSetChanged on emallPagerAdapter. The adapter's getItem reuses a cached EmallPageFragment from holdList and is meant to hand it the current page data. The comment there assumes a reload flows back through getItem. It does not. Once the pager holds a fragment, getItem is probably not called again for that position, so the cached fragments never see the new pages.

I push the data directly instead. Before notifyDataSetChanged, I walk holdList and call rfereshData on each non-null fragment with the matching entry from EmallPages. The loop stops at the shorter of the two lists, so a shrinking page count cannot index past EmallPages. Null slots are skipped. Overriding getItemPosition to force recreation would also work, but it throws away and rebuilds every page, so I avoid it. I also correct the getItem comment. A test should reload with changed data and check that an already-created page shows it.